The SRM connection's login and logout need to keep working once the shared session-manager stub helpers become generic, so that other services, such as a new HMS connection, can reuse them. SRM sessions must still log in by token and log out exactly as they do today.

Today login and logout in SrmServiceImpl call createLoginStub or createFreeStub on content.getSessionManager(). They chain thenCompose, where the lambda parameter sm is used as the SRM SessionManager: login calls loginByToken into a FuturePromise<UserSession>, and logout calls logout into a FuturePromise<Void>. The helpers are probably becoming generic in their stub type so one base can serve SRM, SPBM, VC and HMS. Java does not infer a generic method's type argument from a later chained call like thenCompose. So T would fall back to its bound, and sm would lose the SessionManager methods.

I prefer an explicit type witness, this.<SessionManager>createLoginStub(...), over casting inside each lambda. It states the stub type once at the call site and keeps each lambda body as it is. That needs an import of com.vmware.vim.binding.dr.SessionManager. The SPBM and VC services need the same treatment with their own SessionManager types. A test should check that SRM login still runs loginByToken with the given locale and completes without exposing the UserSession, and that logout still finishes through the stub from createFreeStub.